The card guide screen calls its Lottie animation views through single-letter methods such as d(), e(), b() and a(). A reader cannot tell what these calls do. They also depend on a Lottie API surface that nearby screens are moving away from. The screen also declares a bare companion object, written in an unusual form. I want the screen to use the library's named methods, so the intro, loading, hide/show and teardown behaviour is readable and matches the other card and invite screens. What each animation does on screen should not change.

Right now CardGuideFragment drives three LottieAnimationView instances, lottie_view, loading_lottie_view and loading_lottie_view_1, through opaque calls. From where they sit, the meanings seem clear. d() comes before setFrame(1) in startIntroAnimations, before the loading views in showLoadingAnimation, and in the teardown block beside the animator cancels, so it stops the animation. e() runs when the fragment is hidden and b() when it is shown again, so they pause and resume. a() follows setAnimation and setRepeatCount, so it starts playback. The neighbouring screens get the same treatment: LoveLightenInviteFragment and CardPageView swap the same letters for cancelAnimation, playAnimation and isAnimating. That fits this reading, so I will map d to cancelAnimation, e to pauseAnimation, b to resumeAnimation and a to playAnimation.

I am choosing the named Lottie methods rather than a small helper or extension that wraps the letters. A wrapper would keep the unclear names alive and add an indirection no other file uses. The synthetic accessors for fragment_card_guide return LottieAnimationView directly, so the named methods resolve on the real type. I will also write the empty companion object with explicit braces, which is a harmless tidy-up.

Edge cases stay as they are. The safe-call ?. on each view remains. The delayed second loading, guarded by delayDisposable, still calls playAnimation inside its callback, and the teardown still disposes it. The order stays cancel, then setFrame(1). Pause and resume keep their paths in onHiddenChanged. Other screens that use the letter methods probably need the same pass, and the build will flag any I miss. A test should check that hiding the fragment pauses both loading views and showing it resumes them. It should also check that teardown leaves all three views not animating, and that showLoadingAnimation starts loading_lottie_view at once and the second view only after the 1500 ms delay.